Sending a log to a destination whose host cannot be resolved leaks a UDP socket on each attempt, and loading the CA config leaks the properties stream. A long-running server slowly runs out of file descriptors. Both failure paths should release what they open.

In SyslogUtil.sendSyslog the DatagramSocket is created before InetAddress.getByName runs. If the host lookup throws UnknownHostException, the method exits before the try block that presumably closes the socket, so the socket stays open. The simplest fix is to resolve the address and build the packet first, and only then open the socket right before the try. That avoids wrapping everything in try-with-resources and keeps the existing send handling as it is. CaConfig.initConfig has the same kind of problem: it passes getResourceAsStream straight to props.load and never closes the stream. Putting that stream in a try-with-resources fixes it.

To pin both down I count this process's open descriptors through /proc/self/fd, and skip with Assume where /proc is missing. One test sets Prop.IP_PORT to an unresolvable "[x:514", checks that sendLog reports responseCode -1, and checks that the "socket:" count does not grow. The other checks that initConfig leaves the caconfig.properties count unchanged. The counting helper lives in PropTest so that LogServiceTest can share it.